Several screens draw their search icon by calling P6.a(), which comes from an internal package of the ML Kit barcode library. Nothing about that call says it is a search glyph, and it ties UI code to a library internal that can change without notice. The search icons should come from the standard Material icon set, with tints, content descriptions and call sites left as they are.

In LiveSquareLambda4, when the composer is not skipping, the code calls W_2.b with P6.a() as the image, no content description, and the onSurfaceMuted tint. P6 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package, and the name says nothing about which glyph it returns. The same P6.a() call shows up in the search, wallpaper, trade, event center, tournament and other live-screen code. Since these are all search affordances, I'm replacing it with Icons.Filled.Search from the Material icons artifact. I'm not adding a local wrapper, because a direct reference to the standard vector is clearer.

In each file I swap the import and the expression and touch nothing else. The arguments to W_2.b, meaning the null description, onSurfaceMuted, and the 3120 and 4 flags, stay the same, as does the skipping branch. The tournament toggle between Close and Search keeps its condition. I still need to check that the material-icons dependency is on the classpath, and that no P6 imports are left anywhere in the project.